Weibo login breaks when the server sends back an empty reply or text that isn't a user record. Instead of reporting a failed login, `getUserInfo` crashes or throws a Gson exception. Any null, empty or unparseable reply should simply make login return false, so the caller can treat it as a normal failure. Weibo binding in settings has the same weakness and should behave the same way.

Right now `getUserInfo` only checks that the reply string is non-null before passing it to `gson.fromJson` as `UserInfo`. Gson has two failure modes here. An empty reply probably comes back as a null object, so `user.initialize()` throws a NullPointerException. A reply that isn't a readable user object makes Gson throw a subclass of `JsonParseException`. Neither of these is a `TBException`, so both escape the method's declared contract.

I'll keep the existing structure and wrap the parse. I'll catch `JsonParseException` rather than `Exception`, because it covers syntax errors without hiding real bugs inside `initialize()`. I'll also treat a null result as failure. Checking for an empty string first would handle one case only, so I prefer guarding the parse result. I'll update the doc comment to say the method returns false for null, empty or non-user replies.

A JSON object that parses but lacks fields still goes through `initialize()`. That behaviour is unchanged. `WeiboBindModel` parses a `Weibo` the same way, so it gets the same guard and comment update.

Tests should cover four replies:
- an empty reply returns false;
- malformed text returns false;
- a JSON value of the wrong shape returns false;
- a valid user reply still initializes and logs.